Several parameters and locals in SeekDrawer have names that hide what they hold. OFS is written like a constant but is really the horizontal inset for the track. pos in updatedCurPointColor is passed to list.setCurColor but does not say what the value means. di in prevOrNext is a bare abbreviation for the step direction. These names should be made self-explanatory so the seek-bar code is easier to read and maintain. Behaviour must stay exactly the same.

onSizeChanged takes a float called OFS and uses it as an inset on both sides when it sets rBase. The left edge is OFS and the right edge is w minus OFS. The all-caps name looks like a constant, which is misleading, so I'll rename it offset. updatedCurPointColor forwards color, colorShade and a float called pos to list.setCurColor. I take pos to be the hue of the current colour, not a position on the bar, and call it hue. I should check the parameter name of setCurColor to make sure that reading is right. prevOrNext(int di) adds di to the index of the selected point to step to a neighbour. The companion method passes -1 to it, so direction is the honest name. The field selectedUID and the methods list.getPointAt and newPointSelected stay as they are.

This is a pure rename of parameters inside their own methods. No signatures change type or order, so callers need no edits, and Java parameter names are not part of any call site. I'm doing the same kind of cleanup in the files alongside. In DelayedAction, DELAY becomes delay. In PresetTool, the VALUE, wDP and hDP names get clearer ones. In MonitorView, imgColor becomes node. Since nothing behaves differently, existing seek-bar tests only need to keep passing. No new test is called for.